Every time a chat screen opens, it registers an anonymous group-dismissal listener with the shared GroupTask singleton and never unregisters it. Closed chat screens stay referenced and keep receiving dismissal callbacks, which leaks memory and calls finish() on dead activities. Each chat screen should stop listening when it is destroyed.

In ChatActivity's setup, after the chat fragment is added, an anonymous GroupTask.GroupActionObserver whose onDismissed calls finish() is passed to GroupTask.getInstance().addGroupActionObserver. Nothing keeps a reference to it, so onDestroy cannot remove it. It only unsubscribes login status and unregisters from EventBus. The singleton therefore holds the observer, and through it the activity, for as long as the process lives. Later dismiss notifications then reach destroyed activities.

The fix is to store the observer in a field and pass that same instance to removeGroupActionObserver in onDestroy. Keeping the anonymous class but holding a reference is the smallest change and keeps the current onDismissed behaviour. The observer is only created inside the setup branch, so the field can still be null in onDestroy. I need to check that removeGroupActionObserver tolerates null, or that the branch always runs. A GroupTask removal method may not exist yet, and if it doesn't I have to add it alongside. A test should confirm that after the activity is destroyed, the observer is no longer registered with GroupTask and a dismiss notification does not reach it.